The push-notification source code 8193 is a bare literal. PushDialogActivity writes it as the "from" extra when opening MsgContentActivity and InformationDetailActivity, and the detail screen compares it to decide where Back goes. The value should live in one named place so these sites cannot drift apart.

Today PushDialogActivity hardcodes 8193 twice. One is the "from" extra on the MsgContentActivity intent. The other is the "from" int in the bundle for InformationDetailActivity. A comment explains that the number matches what the news-detail branch passes. InformationDetailActivity then checks mFromWhere == 8193 to call PushReceiver.gotoHomePageActivity. Nothing but that comment ties the sender to the receiver. If one literal changed, push-launched detail screens would stop returning to the home page, and nothing would flag it.

I'll put a public constant FROM_PUSH on PushReceiver. That class already owns gotoHomePageActivity and the push handling, so the meaning sits next to its use. Every site then refers to it, and the explanatory comment goes away. The value stays 8193 so behaviour doesn't change. Other places that pass or check 8193 still need a search. MsgContentActivity probably reads "from" as well. A test should confirm that a push-launched detail screen still navigates home on Back.